The order-editor transfer classes, including the market-field condition template, still use the old diff helper class and the old way of asking a DataReader or DataWriter for the protocol version. The shared api package has reorganised both. These classes should move to the current helper and protocol accessor so they match the rest of the model and no longer depend on the old names. The wire format, the per-class protocol floors and the diff/merge behaviour must stay exactly as they are. Otherwise clients and servers on existing protocol levels would stop interoperating.

Right now OrderEditorMarketFieldConditionTemplate reads the protocol level through getVersion() in both readFrom and writeTo. It throws InvalidObjectException when that level is below 86. In subtractFrom and addTo it hands the nested OrderEditorMarketFieldCondition to DiffUtils.diff and DiffUtils.merge and casts the result back. The api has moved these operations into TransferObjects, and the protocol level now comes from getRegistrySize() on both DataReader and DataWriter. So the need is a mechanical migration, not a change in behaviour. I switch the import and the four call sites, and I update the comment that names the helper.

I keep the structure as it is: the local version variable, the < 86 guard and the exception message all stay. The floor is the same for reading and writing, and it matches OrderEditorMarketFieldConditionData. TradingMetrics (79) and WatchlistContent (76) keep their own floors and get the same treatment. The whole-object diff/merge for the nested condition stays as it is. The data class keeps subtractInt/addInt for its int direction and diff/merge for marketField and valueRule. The watchlist class keeps nullIfEqual/firstNonNull, each now called on TransferObjects. The one thing I can't confirm from these classes alone is that getRegistrySize() gives the same numbering as getVersion() did. If it does not, every threshold would shift meaning. That still needs a look in the api.

A test should check three things. A template round-trips through writeTo/readFrom at level 86. Both directions still throw below 86. A subtract followed by an add restores the original nested condition, including when either side's condition is null. Similar checks on the other migrated classes, using their own floors, would catch a mismatch between the old and new accessors.